Several methods name their local variables with the "m" prefix. In this project that prefix marks member fields, so a reader of DinoMessagingService or the fragments can mistake a throwaway local for class state. Locals should use plain names, so that the prefix reliably means a field.

In DinoMessagingService, the message handler fetches the system NotificationManager into a local called mNotificationManager. It uses that local once, to post the notification under Integer.valueOf(id). Nothing outside the method reads it. The name still looks like a field, which is misleading next to real fields. The fix is a plain rename to notificationManager. I could instead promote it to a real field, which would make the prefix honest. But a system service fetched per message has no reason to outlive the call, so the rename is the better choice.

The same pattern shows up in the fragments: list and grid views, the login inputs, the tracker and the image views. I'm renaming those in the same sweep so the convention holds project-wide. The main risk is shadowing, where a new local name collides with a field or with a variable captured by an anonymous class. So I'll check each file compiles and each listener still refers to the local it did before. Behaviour doesn't change. The notification id, the pending intent and the ordered broadcast all stay as they are, so no new test is needed beyond a build.